Several overridden callbacks in CourseFragment and the other pager screens use meaningless parameter names like paramLayoutInflater, paramBundle and arg0/arg1/arg2. That makes the code hard to read and review. The parameters should carry the conventional names the Android framework uses, with no change in behaviour.

In CourseFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates fragment_course through the first of them. The anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). None of these names say what the value is, so a reader has to look up the framework signature to know that arg1 is the scroll offset. I am renaming them to the framework's own names: inflater, container and savedInstanceState for the fragment, and state, position, positionOffset and positionOffsetPixels for the listener. Java override matching ignores parameter names, so the overrides still bind the same way and nothing changes at runtime.

Inside onCreateView the only use that changes is the inflate call, and it keeps passing null as the root. The two listener bodies are empty. The same clean-up applies to BlogFragment, HomeFragment (including its onNext and banner adapter) and WordLibrarySelectDialog, so the naming is consistent. There is no behaviour to test. A successful compile is the check.